Paging modes are passed around as bare integers: -1 means "not set yet", 0 means columned and 1 means linear. The meaning is easy to get wrong and hard to read. The magazine parser and the reader settings should refer to these modes by name, and behaviour should stay exactly the same.

The magazine document parser reads the "mode" attribute. It calls setPagingMode(0) for "columned" and setPagingMode(1) for "linear". ReaderSettings starts _pagingMode at -1 as a "not set yet" sentinel. On the first read, getPagingMode swaps that for 1, or for 0 when the document type is AVEDocumentTypeMag. The same values are spelled as magic numbers in at least two places, so the two sides can drift apart without anyone noticing. I'll define named constants on AVEDocument for the default, columned and linear values and use them in both places. AVEDocument is probably the right home because the parser already calls setPagingMode on it. An enum would be cleaner, but it would change the setter signatures and any stored values, and I want a pure rename.

The numeric values must stay -1, 0 and 1. Other code may still compare against literals, so those call sites still need a look. While in the parser I'll also rename the local Anchor variable from a to anchor for readability. A test should check that "columned" and "linear" set the expected modes. It should also check that a magazine defaults to columned, that any other type or null defaults to linear, and that calling setDocumentType after the first read does not change the resolved value.